The recommend article list sets its card aspect ratio through the old setter-call style on the aspect-ratio container. The container's ratio is now meant to be used as a Kotlin property. The adapter should follow that form so the list still builds and shows cards at the same ratios as before.

In the bind code of `RecommendArticleAdapter`, `binding.aspectRatio` gets its ratio set on every bind. When `item.ttype == 1` and `item.tvideo` is not empty, it uses 1.7817259f for the video player. Otherwise it uses 2.3846153846153846153846153846154f for the rounded image. Both spots call `setAspectRation(...)` as a method. The container view's API is probably changing along with other files so that `aspectRation` is a real property. The explicit setter call would then read oddly or may no longer resolve, so I am switching both spots to assigning `aspectRation`.

I am keeping the two values and the branch logic exactly as they are, so nothing changes on screen. I still need to check the view's property setter. It should trigger a relayout the way the old setter probably did. Otherwise recycled rows that switch between video and image could keep a stale height. Other callers of `setAspectRation` across the project also need a look. A check should confirm that a row bound as video and then rebound as image measures at the image ratio.